The code-saved screen in the keypad setup flow no longer builds, because the shared design-system components it uses have been renamed. The product image, the text spacing values and the two-button dock now take different names and arguments. The screen needs to compile against the current component library and keep looking and behaving as it does now: image on top, copy text below, and the Continue and Instructions actions at the bottom.

CodeSavedScreen lays out three pieces in a ConstraintLayout. ProductImage is pinned to the top and gets the URL through productImageUrl. A paragraphMediumText sits below it, padded with AppThemeInstance.spacing.d() on top and spacing.b() on the sides. At the bottom is ButtonDocks.PelneTroDoubleButtonDock, whose primaryButton and secondaryButton slots call onContinue and onInstructions. Other screens are moving to the new API shape: spacing becomes properties such as spacing.medium, the dock slots become topButton and botButton, and the dock is called directly rather than through a ButtonDocks holder. This screen has to match or it will not compile.

The changes here are renames. The image argument becomes imageUrl, the dock is called as PelneTroDoubleButtonDock, and its slots become topButton and botButton with the same callbacks inside. Spacing needs a real decision. The old d() and b() were probably two different sizes, and the new API has no one-to-one equivalent for them. I'll use medium for both the top and the horizontal padding, so the text spacing may shift slightly and should get a visual check. The constraints and string resources stay as they are. A UI test should confirm that the two buttons still fire onContinue and onInstructions in order.